Binding the inbox or likers view model to the match-mode fragment currently triggers the fragment's boost unlock actions instead of just giving it the model. Binding should only supply the model, so unlock actions don't fire at injection time.

Today both MainViewBinder.bindEvent overloads pass their argument to MatchModeFragment.runBoostUnlockActions, once with an FRInboxViewModel and once with an FRLikersViewModel. The doc comment says the argument's static type chooses the overload. So wiring a model into the fragment also runs an action as a side effect, probably before the fragment is ready and whether or not the user asked for a boost unlock. I keep the two overloads and their static-type dispatch. Each one will hand its model to a matching per-type setter on the fragment, and I'll reword the comment to say the model is handed over. I won't add a guard inside runBoostUnlockActions, because a binder should only inject.

The fragment needs setInboxViewModel and setLikersViewModel, which I still have to check for or add. I also have to look for any code that relied on binding to start the unlock flow. It now has to call runBoostUnlockActions on its own. I haven't checked how a null model was handled before, and a plain setter will simply store null. A test should bind each model type and check that the matching field holds it. It should also check that binding never runs the unlock actions.